The XML content editor window still builds its media player tab from the old media player editor panel. That tab should use the reworked media player editor, so that editing media player content in this window gets the current behaviour. The other editor tabs should stay as they are.

Right now XMLContentEditor creates mediaPlayerContentEditorPanel1 as a MediaPlayerContentEditorPanel and declares the field with that same type. The panel is created next to the animated, menu, multi-panel and widget editors, and each of those is built in its own JPanel. I want the reworked media player editor, MediaPlayerContentEditorPanel_2, to appear here. The suffix is unclear as a name, but that is the class I am pointing at. I change both the constructor call and the field's declared type. I don't just assign the new class to a field of the old type, because the new panel probably doesn't extend the old one, and even if it did, a field of the old type would hide any methods that exist only on the new one.

Nothing else in this window needs to change, as long as the new panel is a Swing component and plugs in the same way the old one did. I still need to check how mediaPlayerContentEditorPanel1 is laid out into jPanel3, and whether other code calls methods on it that the new class may not have. To test this, I would open the editor, confirm the media player tab shows the new panel, and confirm the other tabs behave as before.